The Koin definition factories, LegacyUserConsentFlattenerRulesDefinition among them, declare their second parameter as the unclear type o0Oo0oo_2 and not as Koin's own parameters holder. That makes the signatures hard to read and ties them to an opaque type. The factories should use the standard Koin parameters type everywhere, so that they read and plug into Koin module definitions as ordinary single definitions do.

Right now LegacyUserConsentFlattenerRulesDefinition extends Lambda and implements Function2<Scope, o0Oo0oo_2, LegacyUserConsentFlattenerRulesUseCase>. Its invoke takes the same o0Oo0oo_2 as a parameter named parametersHolder. The body null-checks both arguments under the names "$this$single" and "it", then builds the use case without reading either one. The parameter name and the check labels already say this is Koin's parameters holder, so I replace o0Oo0oo_2 with org.koin.core.parameter.ParametersHolder in the Function2 type arguments and in invoke, and drop the old import. I keep Intrinsics.checkNotNullParameter, since a null argument should still fail the same way.

I change only the type. I leave the body and the INSTANCE singleton as they are. The same swap applies to the sibling definitions: CommonIsOMActivated, InitializeStateCreate, InitializeStateConfig, BackgroundWorker, InitializeStateLoadCache, InMemoryTokenStorage, and others. Each one can change on its own, since none of these definitions refers to another. I still need to check the registration sites and any other references to o0Oo0oo_2, and see whether it can then be removed. A test should resolve each of these definitions through a Koin module and confirm it returns an instance. It should also confirm that a null holder still throws.